The newInstance factories in BSZNFragment and its sibling info fragments take two arguments just called param1 and param2. The constants holding their Bundle keys are named the same way. Callers and readers cannot tell which value is the table and which is the jlnm record id. The names should say what each value is.

Right now newInstance(String param1, String param2) puts param1 into the arguments Bundle under ARG_PARAM1, which is "Table". It puts param2 under ARG_PARAM2, which is "jlnm". The Javadoc repeats the param1/param2 wording. These look like leftover template names. The only thing that ties each position to its meaning is the key string, so a caller can swap the two values without noticing. I will rename the parameters to table and jlnm and the constants to match. Only identifiers change. The key strings "Table" and "jlnm" and the argument order stay exactly as they are, so callers and anything that reads the Bundle back see no difference.

The same pattern appears in GZDBFragment, CWHYTFragment, GFXWJFragment, YTHZBFragment, XXSWFragment, XXFWFragment, YHSBFragment and SJXXFragment. SJXXFragment uses literal keys. I'll rename all of them together so they stay consistent. Any code elsewhere that reads ARG_PARAM1 or ARG_PARAM2, probably in onCreate, still needs a look and must move to the new names. A test should check that each newInstance result returns the first value under "Table" and the second under "jlnm".